The callbacks in MusicPlayerActivity all name their boolean parameter `bool`. That hides what the value means. In the download check it says whether the song is already downloaded. In the collect and uncollect paths it says whether the repository call succeeded. The comment in toggleCollect refers to `!bool`, which reads badly. Rename these parameters so each one states its meaning, and keep the behaviour exactly as it is. This makes the inverted logic in the uncollect branch easier to follow.

Three anonymous MusicRepository.BooleanCallback implementations in this activity take a parameter called `bool`. In the checkDownloaded callback the value is assigned to `downloaded` and picks the download icon. In toggleCollect, removeFromMenu's callback sets `collected = !bool`, and addSong's callback sets `collected = bool` and dispatches the default-set change only when the value is true. The name says nothing about which of these meanings applies. That matters most in the remove branch, where a true value clears the flag. The comment above that branch also spells this out in terms of `bool`.

I'll rename the parameter to `isDownloaded` in the download check and to `success` in both collect callbacks, since in those it reports whether the add or remove worked. I'll update the comment to say `!success`. I'm leaving the existing field `downloaded` alone and not naming the parameter after it. That keeps the assignment obvious and avoids shadowing confusion with the `downloaded` field.

This is a pure rename. A parameter name is local to the anonymous class, so nothing outside these methods is affected and the BooleanCallback interface doesn't need to change. I still need to check that none of these callback bodies already uses a local called `success` or `isDownloaded`. No new test is really needed. The existing expectations are enough, provided they cover these points: collecting sets `collected` and dispatches only on a true result, uncollecting clears it only on a true result, and the download icon follows the boolean passed to the callback.